When writing extent info during recovery record generation, a failure to write or flush the extent text file aborts the database batch for that extent, so nothing is committed. A file write error should be logged without preventing the extent record from being committed to the database.

Right now, in RecoveryRecordWriter, each extent's text line is built in a StringBuilder and added to extentStmt as a batch. Then extWriter.write and flush run before extentStmt.executeBatch and conn.commit. All of that sits in one try that catches SQLException and IOException together. So if the file write throws, control jumps straight to the catch. The batch is never executed, the transaction is never committed, and the database loses the record only because a side file failed.

I want to wrap just the write and flush in their own try. It should catch IOException and log it with the same two LOG.error calls, and then fall through to executeBatch and commit. The outer catch then narrows to SQLException, which keeps its logging. I'm not moving the file write after the commit, because keeping the order leaves the rest of the flow as it is.

A test should make extWriter throw on write or flush. It should then check that the extent row is still committed and that the error is logged.